The custom theme tests never exercise the real crop screen. For a gallery pick, the test writes the "cropped" file itself and feeds a fabricated result back to the activity. For a camera shot, it stops once the crop request is made. Three things therefore go unchecked: whether uCrop actually opens and finishes on what the app asks for, whether cancelling leaves the background unchanged, and whether the saved crop is a sensible image that fits the keyboard. The tests should run uCrop's own screen for both gallery and camera, covering both cancel and confirm.

Today the gallery test clicks img_gallary, answers the chooser with a file URI, and takes the next started intent, checking only that its component class is UCropActivity. It then reads EXTRA_INPUT_URI and EXTRA_OUTPUT_URI, decodes the source, writes the left 40×40 of an 80×40 red bitmap to the output path, and hands a hand-built RESULT_OK back. The camera test checks the component name and the input path, and then stops. Nothing in either test launches uCrop, so its options, its toolbar title, the actual crop, and a cancelled crop are all untested.

I want one helper that plays uCrop for real. It takes the activity and the intent the app asked for. It first checks that the package manager resolves that intent to UCropActivity, which is stronger than reading getComponent and still holds if the app starts it explicitly. It builds UCropActivity with Robolectric from that same intent and lets it settle. It asserts the toolbar title reads "Edit Photo", which pins the option the app passes. It then either clicks the menu_crop item or clicks the toolbar's ImageButton, which is the navigation ✕. After settling again, it asserts the screen is finishing and forwards the screen's own result code and intent to the app through receiveResult, then idles the main looper. It returns the result intent so the caller can inspect UCrop.getOutput. Finding the ✕ as an ImageButton child of the toolbar is a bit loose, but the toolbar probably has only that one.

The output has to land somewhere the app can write. The camera test already points KeyboardSettings.dataDirectory at shared storage under Android/data, creates the parent directory, and calls Host.forgetEarlierApps. The gallery test now needs the same setup, so I pull it into a small shared helper rather than copying it.

For the gallery case, a uniformly red image would prove nothing about the crop. I use a 640×400 photo with a purple left half and an orange right half. The loop runs cancel first, then confirm, on the same activity. After the cancel, the selected background must still equal whatever it was before the loop. After the confirm, the cropped file must be at most 320 wide and 448 tall, which I take as the keyboard-sized maximum the app should request. Sampling at a quarter and three quarters of the width, at mid height, must give colours near purple and orange. Running cancel first also shows that a cancelled round does not break the next pick.

Colour comparison has to be tolerant. The output is probably JPEG and may be rescaled, so exact pixels would be fragile. I compare each of the four bytes of the ARGB value and allow a difference below 16, reporting the actual hex value on failure. The alpha byte compares fine because both sides are opaque.

The existing final assertions stay as they are: the background becomes Image_0.jpg under mApp.b and the colour setting becomes "keyboard". The camera test keeps its input-path check, then calls the helper with tick set to true and asserts the same Image_0.jpg path. That way both sources go through the real crop and end up in the same saved file. New imports are needed for Canvas, Paint, ImageButton and TextView.